Custom activities that point to a planning session show the wrong time. The session info built from the activity carries the session's end time, so users see when a session finishes rather than when it starts. The activity should reflect the session's start time.

In toLocalModel, the resource of a CustomActivity is matched by type. For the AsCore_Planning case it builds a SessionCustomActivity whose SessionInfo takes resource.id(), resource.title() and resource.endsAt().toDate(). The third field is probably meant to be the session's start, since a notification about a session is mainly about when it begins. Passing endsAt is simply the wrong accessor, so I'll switch it to resource.beginsAt().toDate() and keep the same conversion.

The other branches (Event, Exhibitor, ActivityRedirectUrl, null) stay as they are. I still need to check that the planning fragment selected by the query includes beginsAt. If it doesn't, the generated accessor won't exist and the query will need updating. I also want to see how SessionInfo's date is named and used in the UI, to confirm it is treated as a start time. A test should map a planning resource whose begin and end times differ and check that SessionInfo holds the begin time.